The `accepts` method in `GridBuilder2` is hard to read and review. The abort flag is held in a one-letter local called `b`. Several small arithmetic and assignment blocks are wrapped in try/catch blocks that only rethrow what they catch. One loop counter is called `n12`, and the outer exception is `ex5`. I want this method cleaned up so the grid-building and sample-column logic reads plainly, with meaningful names and no empty ceremony. The goal is easier maintenance. Behaviour must not change in any way: return values, logging, and the error description must all stay exactly as they are.

`accepts` reads `Config.abortCode` once into a local `b` and uses it twice. The first use skips the min/max scan and the derivation of `sampleCount` and `levelCount`. The second returns false once the schema columns have been added. Around the min/max updates, the `sampleCount`/`levelCount`/`clipEnabled` block, and the two per-sample assignments in the column loop, there are try/catch blocks whose only action is to rethrow the caught exception. A catch that rethrows the same exception unchanged does nothing. Any exception travels up to the outer handler just as it would without the wrapper. That handler logs through `ErrorLog`, stores the message in `description`, sets `visible`, and returns false.

So the problem is readability, not behaviour. The wrappers make each statement look guarded when it is not. They also hide the structure of the nested loops. The name `b` forces a reader to scroll back to find out what it means, and `n12` and `ex5` carry no meaning at all. I will rename `b` to `aborted`, which matches the condition it holds. I will strip the rethrowing wrappers so the statements sit directly in their loops. The copy loop counter becomes `k`, and the outer catch variable becomes `ex`.

I am choosing plain removal of the wrappers over narrowing them to specific exception types or adding handling. The code suggests no recovery was ever intended: each one rethrows untouched. Adding handling there would be a behaviour change disguised as cleanup. For the same reason, I will leave the while-loop form of the copy into `smoothedValues` alone, even though a for loop or `System.arraycopy` would be tidier. That would go further than renaming and flattening. The real error handling stays in the outer catch, unchanged.

I need to check scoping. Reusing `k` for the copy loop is legal because the earlier `k` belongs to the inner for loop over `sampleCount`, and its scope ends before the new declaration. Renaming the outer catch parameter to `ex` does not clash with the nested catches that also used `ex`, because the outer catch parameter is in scope only within its own catch block. The compiler would accept it either way. After flattening, nothing else named `ex` is in scope inside the try. The abort check still reads `abortCode` once at entry. The early `return false` still happens after the schema columns are added, exactly as before. The comment about `writer.isFileReady()` and the return after it stay untouched.

This renaming pass probably runs across other classes as well. Parameter and local names like `owner2`, `fos`, `maxCode` and the `n`, `n2`, `n3` counts are getting descriptive replacements elsewhere. Each of those should be checked on the same terms: a pure rename, with no change in logic. Within this file I only need to confirm that `b`, `n12` and `ex5` have no remaining references once renamed. The compiler will confirm that.

Tests should pin down that nothing observable moves. The same grids should still yield the same `minValue`, `maxValue`, `sampleCount`, `levelCount` and `clipEnabled`. The per-sample values written into `columnValues` and `smoothedValues` should be identical. A non-zero abort code should still return false. An exception thrown from a grid load or inside the loops should still reach the outer handler: it must be logged, `description` set to its message, `visible` set, and false returned. If existing tests already cover the built model's node values, running them before and after should be enough.